The show map screen no longer builds against the current network layer. The service API and its response models have changed. Replies now expose their payload as a plain `data` property. The product map search groups products under each supplier. The living-booth and upload-flag calls return their values directly. The location-switch call needs the show period. The file-writer listener has a new callback that must be handled. The map view model needs to work with these shapes again, so filters, product search, single-supplier lookup, booths, map images, living booths and the upload flag keep behaving as they do today.

Today ShowMapViewModel reads replies in several ways. It calls `it.data()` for the product filter and product search, it reads `it.receivedData` for booth coordinates, map images, living booths and no-phase data, and it reads `it.data` elsewhere. The payloads have the older shapes. The filter reply carries `filterVO`. The search reply carries a flat `dataList` whose items hold a `supplierListBean`. The living-booth reply wraps its list in a `livingData` field. The upload-flag reply wraps its value in `flag`. The service now returns responses with a single `data` property and new payload types, so every one of these accessors has to move.

For the booth-coordinate and map-image calls, only the accessor changes. In the upload-flag reply the value itself is now the payload, so `_mProductMapUploadData` takes `this`. The empty-booths retry and the timestamp comparison for re-downloading images keep their current logic. The living-booth reply is now the list itself. I keep the rule that living suppliers are replaced, and `_notUseData` is set, only when the list is non-empty. An empty reply still leaves the previous list in place.

Product search is the part that needs real thought. The new reply returns `supplierList`, and each supplier has its own `products`. The screen's list is products, so I flatten each supplier's products into one list. Some suppliers may have null `products`, so I use `orEmpty()` on each. When the reply or its supplier list is null, the result falls back to an empty mutable list, which keeps the existing rule that a reply without data clears the list instead of leaving it stale. The single-supplier lookup now takes `supplierList?.firstOrNull()` directly, because the supplier is the list element. The error flag is still raised only when `data` is null, and an empty list still publishes a null supplier with the flag false.

The filter reply now names its field `filter`, so `makeProductFilterList` receives that. Its element type probably changed along with it, and I need to check that the function still accepts it. `getMapLocationSwitch` already takes `tsPeriod` but does not pass it on. The API now requires it, so I pass it through. For `getMapNoPhaseData` I delegate to `fetchMapNoPhaseData(tsPeriod)` inside the launch instead of handling the reply inline. I still need to check that this helper really exists as a suspend function and what it publishes. The old body replaced `_boothListData` with the booths and left `boothMap` and `boothList` untouched, and that effect must not be lost. The two anonymous file-writer listeners must also implement the new `done()` callback. Both downloads already post their completion flags elsewhere, so an empty body is enough there.

Other callers move with the models. Supplier items now use `isSelected`, the fragments read `livingData`, `boothMap`, `productSearchParam` and `mapSearchTrack.searchSource` as properties, and phase entries use `select`. The supplier-operate calls switch to typed parameter objects. I should also check the remaining files that read `SupplierInfo` or the search results.

A test should fix the flattening: several suppliers, one with null products, in the expected order, plus the empty-list result for a null `supplierList`. It should also cover the single-supplier flags for null data versus an empty list, the rule that an empty living-booth reply keeps the old list, and the period reaching `getMapLocationSwitch`.